Filtering rows by several key columns keeps too few rows. Any row whose first key value was already seen is dropped, even when its other key values differ. Number-valued keys are also compared as strings. I want exactly one row kept for each distinct combination of key values.

Right now `addIfNewKey` looks up the row's first key value in `keyValues[0]` and stops at the first match. It then runs a loop over the remaining keys, but that loop's body is an empty statement. After it the method returns false no matter what the loop found. So a row counts as a duplicate as soon as its first key value appears anywhere. For example, ("a","y") is dropped because ("a","x") was stored, which makes `distinctCount` too low. Values are read with `getString`, so keys are not compared on the column's own type.

The fix is to walk every occurrence of the first key value. I'll call `indexOf` repeatedly, starting just past the previous hit, with the index starting at -1 so the first search begins at 0. At each hit I check the other keys at that same position using `equals` on `getObject`. I return false only when every key matches. If no position matches fully, the row falls through to the existing append. That append needs a look to make sure it stores the same object values, or `equals` will never match. A null stored value would throw from `equals`, so null handling probably needs checking too. A test should load rows such as a/x, a/y, a/x, b/x, key on two columns, and expect three rows. It should also cover a numeric key column.